When a B2B booking is created late in the evening, the prefilled pickup and return date/time fields are often wrong. On the last day of a month the day can show a number past the month's end, such as 32, while the month stays the same. The return hour can show 24 instead of 00. The return day also moves forward whenever the hour is 23 or later, even when the time does not actually pass midnight. Both fields should always show a real calendar date and a valid time.

Right now the day and month strings are built from raw integers. For the return side, `gg` is `fineData.getDayOfMonth()` plus one whenever `ore` is 23 or more, and `mm` is always `fineData`'s month. That breaks in three ways. It can produce a day that does not exist. It never moves the month forward. And it adds the day even when the rounded minutes stay under 60, so the time never crosses midnight. The pickup branch for `minT == 60` with `hours >= 23` has the same raw `today.getDayOfMonth()+1`, and it keeps the old `mese`. In the `minMinR == 60` branch the end hour is `ore+1`, which gives 24 at 23:xx.

I'll let the date library handle rollover instead of padding hand-computed numbers. For the return date I build a `DateTime` from `fineData`. I add one day only when `ore >= 23` and one of the minute values has actually reached 60. Then I read the day and month from that result. On the pickup side I take both day and month from `today.plusDays(1)`, so the month and even the year boundary come out right. The end hour becomes 0 when `ore` is 23 or more, to match the day that was moved forward.

The condition I use for the return day checks `minT == 60 || minMinR == 60`. It is worth confirming that this matches the branches where `gg`/`mm` are really used. Tests should cover 23:50 on the last day of a month and on 31 December. They should also cover 23:10, where the day must not advance, and a mid-month late-evening case. In each case the pickup and return text should show the correct day, month and 00:00.